The matrix measurement library has been updated, and its entry point is now `MatrixMeasurementLauncher` in the `matrix.measurement` package. It has renamed launch methods, parameter names and interaction states. The display-then-copy flow for a selected documentation item in MeasureLib still calls the old API, so it no longer compiles. The flow needs to work again with the same behaviour: it opens read-only, offers copying only while the document is not invalidated, and hands back the newly created matrix.

MeasureLib currently imports `MatrixMeasurementLauncher` and `MatrixMode` from a bare `measurement` package and opens the screen with `start`, using `mode = MatrixMode.Display`. The call passes `side`, `topViewUri`, `editable` and an `onEdit` callback. That callback relaunches with `input.copy(mode = MatrixMode.Edit)` and an `onResult` handler, which calls `onSelectedHandler` and then finishes the referenced activity. The library now exposes `matrix.measurement.MatrixMeasurementLauncher.launch` with `title`, `topView`, `showCopyAction`, `onMatrixCopied` and `onMatrixCreated`. Read-only versus editable is now expressed through `interactionState` on `MatrixMeasurementInput`. This is a rename migration, so I keep the control flow exactly as it is and only translate names.

The edit-mode mapping is the part I need to get right. Display maps to `InteractionState.DisabledConfig`, matching DocumentationDetailUI's view mode. For the copy relaunch I use `InteractionState.DefaultConfig`. DocumentationDetailUI uses `RegularConfig()` for the same copy step, so I should check which state really allows editing a copied matrix without a global config. `InteractionState` also needs to be in scope here, which probably means importing it from `matrix.measurement`. The positional arguments to `MatrixMeasurementInput` may need a look under the renamed fields. This file drops the `MatrixMode` import and fixes the launcher import. A test or manual check should confirm three things: an invalidated document hides the copy action; copying reopens the screen in an editable state; and a created matrix reaches `onSelectedHandler` before the viewer activity closes.